On the theme 8 home screen, pressing left inside a horizontal row jumps focus out to the side target whenever the first card is even partly on screen, so users cannot step left between cards near the start. Left should leave the row only from the first card.

The layout manager that createBoundedLayoutManager builds overrides onInterceptFocusSearch. In LTR, for FOCUS_LEFT, it returns leftFocusTarget whenever findFirstVisibleItemPosition() is 0, meaning item 0 is at least partly visible. So if the focused card is item 2 or 3 while item 0 peeks in at the edge, pressing left skips the neighbouring cards and exits the row. The check should be about which item holds focus, not about what is scrolled into view.

I'll ask for findContainingItemView(focused) and compare getPosition of it with 0. This handles focus sitting on a child view nested inside a card. If focused is not inside any item, the result is null, the comparison fails, and the default search applies. RTL keeps using the default focus search, and I'll rewrite the comment to say the rule applies only when item 0 has focus. A test should show that left from item 0 goes to leftFocusTarget, left from item 1 goes to item 0 while item 0 is visible, and RTL is untouched.